The `Translation` base class keeps a package-private flag, `initilized`, that records whether translations have been loaded from the server. The name is misspelled. It is hard to find and easy to get wrong, so it should be spelled correctly everywhere it is used.

`Translation` declares a package-private boolean `initilized`. The constructor sets it to false, and `isInitialized()` returns it. Subclasses such as `CommonLoginTranslation` and `CommonSocialTranslation` set it to true after they parse server data, just before they notify observers when anything changed. The public method is already spelled correctly, so only the field name is wrong. Renaming the field to `initialized` fixes it without touching the public API. Adding a setter or a second correctly spelled field would leave the misspelling in place and add indirection for no benefit.

Because the field is package-private, every subclass or class in the package that assigns it has to be renamed at the same time, or the build breaks. The two known subclasses need updating, and I still need to search for any other references. Behaviour does not change. A basic test would confirm that `isInitialized()` is false after construction and true once a subclass finishes parsing.